Right now the "replace the data, keep the status" rule only works on a MutableLiveData holding a Resource. Code that has a plain Resource, or no Resource at all, has to copy that rule by hand. It should be usable on a Resource value as well, Java callers included, with the same behaviour as today.

Today MutableLiveData<Resource<T>>.updateData builds a new Resource inline. It takes the current status, or SUCCESS when there is no value. It takes the new data. It takes the new message, or the old message when the new one is null. Then it posts the result through setLiveDataValue. That logic is stuck inside the LiveData wrapper. Places that build a Resource before it goes into LiveData probably need the same rule, for example the new LocalDataStore<T> work that turns cached Single<T> values into resources. I'll move the rule into a nullable-receiver extension on Resource<T>?. The LiveData version then just delegates to it, so there is only one copy of the fallback rules.

The receiver is nullable so that a missing value still gives SUCCESS and the new message. I'll add @JvmOverloads so Java callers can skip the message argument. Tests should check three things. A null receiver gives SUCCESS. An existing status, such as loading or error, is kept. A null message keeps the old message while a non-null one replaces it.